UploadContent is hard to read because its parameters and locals carry placeholder names. The constructor takes a bare `i`, `invoke` takes `obj` and `obj2`, and the bodies use `iIntValue`. Worse, a local called `changed` holds the remember-invalidation result, while the same word means the compose changed-flags int in sibling lambdas. Anyone checking the skip and remember logic has to decode the names first. I want the names to say what the values are and to match the convention used in the neighbouring Compose lambdas, with behaviour left exactly as it is.

UploadContent is a Function2 with a `kind` switch. In each branch `invoke` casts the first argument to Composer and the second to a Number int. If the low two bits of that int equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a replace group and computes a boolean from changedInstance on the view model and the offer. It then rebuilds a CancelUploadAction only when that boolean is true or the remembered slot holds Composer.Companion.getEmpty(). The default branch builds kind 2 and case 0 builds kind 1.

The logic is fine. The trouble is the naming. `obj` and `obj2` say nothing. `iIntValue` is the changed-flags word. The boolean is called `changed`, and in the sibling lambdas that is exactly the name for the int flags. A reader moving between files sees `changed` mean two different things. The constructor's `i` hides that it becomes `kind`.

I'll rename the invoke parameters to `composerArg` and `changedArg`, which matches the other Function2 and Function3 lambdas I'm touching at the same time. The flag ints become `changed` and `changed2`. The invalidation booleans become `invalid` and `invalid2`, and the constructor parameter becomes `kind`. I could have kept the boolean as `changed` and renamed only the int. But then the int would need some other name, and the sibling convention would break. Calling the boolean `invalid` also matches what the remember check actually asks.

Nothing here changes control flow, the group keys -2090332792 and -2090322648, the mask with 3, or the kinds passed to CancelUploadAction. The one edge case is name collisions inside a single switch. Both branches share one Java scope, so the second set keeps the `2` suffix. I'll also check that nothing outside the class refers to the old parameter names; for a positional Java constructor and method that should be a no-op. The CancelUploadAction comment and locals get the same cleanup, with "message id" becoming "offer id" because the value is `item.id` on an IncomingFileOffer. No new behaviour needs a test. The existing compose tests for the upload row should still pass. They should confirm that the cancel action is reused across recompositions when the view model and item are unchanged. They should also confirm that kind 1 versus kind 2 is still chosen by branch.